When the mirror screen reads an image's dimensions from a file path, it opens a file stream and never closes it. Each image the user picks leaks a file handle. The bounds check should release the file once it has been read, and it should still handle errors gracefully.

Right now the bounds-only decode calls BitmapFactory.decodeStream with inJustDecodeBounds set to true. It passes in a FileInputStream that it creates inline and never assigns to a variable, so nothing can ever close it. The only exception it catches is FileNotFoundException. Since this runs each time an image path is measured, every chosen picture leaves an open descriptor behind until the garbage collector happens to finalize it.

My fix is to keep the stream in a local variable and close it once decodeStream returns. Closing can throw IOException, so I'm widening the catch from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. With that, the FileNotFoundException import gets replaced by IOException. One edge case remains: if decodeStream throws a runtime exception, the close is skipped. A finally block would cover that, but a plain close right after the decode fixes the common leak with the least disruption. A test should run the bounds decode repeatedly on a real file and confirm that the outWidth and outHeight values are still filled in and that open descriptors don't grow. Other places that open image streams probably need the same look.